State holders across the TV view models and fragments are built through an unclear helper, nCYdrPiEoI.NKIP9ZsUeT, instead of wrapping a plain MutableStateFlow. Every site should build its state the same explicit way, so readers can see what backs each state and the indirection can go.

Right now this view model's i8Rg8PpBbh field, an amkV30JY0L that starts as null, comes from nCYdrPiEoI.NKIP9ZsUeT(null). Its neighbour qP06pjV24S is already built as OZbmqSvMFV.of(MutableSharedFlow(extraBufferCapacity = 1)), so the explicit wrap-a-flow style already exists in this class. I'll do the same for state: amkV30JY0L.of(MutableStateFlow(null)), importing MutableStateFlow. Other Kotlin and Java sites get the same treatment, with Java going through StateFlowKt.MutableStateFlow. KeyCodeResolver.create also switches to this path instead of calling the old helper.

I expect the initial value to stay null, so anything that reads i8Rg8PpBbh before the first update should behave as it does now. I still need to confirm that amkV30JY0L.of keeps the same semantics the helper probably had, such as conflation and equality-based skipping. Once no call sites remain, nCYdrPiEoI's import can go. A test should check that the state starts at null and emits later values.